The permission screen shown before Unity starts keeps asking again whenever the user refuses. If the system can no longer show the prompt, for example after "never ask again" or for a permission it will not grant, the user is stuck on this screen and the app never starts. Repeated asking should continue only while the system can still show the prompt. Otherwise Unity should start without the permission. Overlapping requests from resume should also stop.

Right now `RequestPermissions` walks the permission list and, for the first one not granted, calls `MiscUtils.RequestPermission`. If the callback reports a refusal, it calls `RequestPermissions()` again with no condition. Once Android stops showing the dialog, that refusal comes back at once every time, so the loop never ends and `LaunchUnity` is never reached. There is a second problem in `onResume`. It runs after `onCreate`, and again after the dialog closes, and each time it calls `MiscUtils.ClearRequests()` and asks again, even while an earlier request still waits for its answer. That can probably drop the pending callback or stack up requests.

For the refusal path, I'll ask again only if `shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. That is the system's signal that the prompt can still appear. When none qualify, I call `LaunchUnity()`, so a refusal that can't be asked again lets the app start. For resume, I keep a `requestPending` flag. It is set when a request goes out and cleared in `onRequestPermissionsResult` before `MiscUtils.DidReceivePermissionResult` passes the result on. If that callback asks again, the flag is set again, and `onResume` returns early without clearing anything. A new check runs only when nothing is outstanding.

For tests, the existing gate test now needs the rationale flag set on one permission through the shadow package manager, so that a refusal still re-asks and a later grant launches Unity. A new test should pin down the other path: a plain refusal with no rationale launches `UnityPlayerActivity` and finishes the gate.